The callback-style template search in the search API interface is declared the old way: it returns nothing and takes a Callback argument. Retrofit 2 does not accept such methods, so this search cannot be used. It should return something the caller can enqueue with a callback, as Retrofit 2 expects.

Today getSearchResult is a void method with a trailing Callback<SearchTemplateRjo> parameter and no annotation on that parameter. That is the Retrofit 1 convention. The file imports from retrofit2, and Retrofit 2 rejects void service methods and unannotated parameters when it parses the method, so any call to it fails instead of reaching the network. The fix is to declare the method as returning Call<SearchTemplateRjo> and drop the Callback parameter. The caller then supplies its Callback through enqueue. I swap the import from Callback to Call and update the doc comment to match.

I could instead turn it into another Observable like searchTopic. But the comment marks this as the callback form, so Call keeps that style. Any callers that pass a Callback still need a look. So does the callback form in IHotApi that the next comment mentions, since it probably has the same problem. A test should confirm that creating the service and invoking getSearchResult yields a Call without throwing, and that content is sent as a query parameter.